When an issue report is submitted and the server answers with HTTP 200 but reports a failure, the screen still closes. The user sees the server's message in a toast but loses everything they entered. The form should stay open on a rejected submission so they can fix it and retry. Only a confirmed success should close it.

In the submit callback of IssueFormActivity, any response with code 200 and a non-null body counts as success. It shows postFuelExpenseResponse.message in a toast and calls finish(). The server seems to use a 200 status code for rejected submissions too, with status set to false and the reason in message. So the rejection toast appears and the screen closes on the user anyway.

I'm keeping the toast for every 200 answer, since the message is the only place the reason is given. I'm only gating finish() on status being true. I use Boolean.TRUE.equals so that a missing or null status is treated as failure rather than throwing. The non-200 branch stays as it is. FeedbackActivity has the same pattern and gets the same fix. A test should check that a 200 answer with status false shows the message and leaves the activity open, and that status true closes it. Routing Retrofit callbacks to the main looper lets such a test observe them the same way they run on a device.